One test in MoreJobsTest waits by itself for the home's background image loads before it measures the cache folder. Other tests can hit the same leftover background work, such as parsing or image loads, and then turn flaky. Each test's background work should finish inside that test, so no single test needs its own wait.

In MoreJobsTest, the cache-size test polls with App.waitFor until no thread whose class name starts with AppsSynCallback's nested-class prefix is alive. It does this because the home's image loads write to the same cache folder and would inflate the size. App.settle already waits the same way for AppsHttpRequest's threads (the home's unread count), but the work those requests pass on to AppsSynCallback threads is not covered. So any other test can still be disturbed by leftover parsing or image loading.

I want settle to wait for both prefixes in one condition, mapping each thread to its class name and matching either one. After that, the local wait in MoreJobsTest is redundant, so I remove it and its import. This assumes settle runs somewhere between more() and the size measurement, and I still need to check that. A test should show that the cache size, after save, reflects only what the test itself wrote.